The toast helper in WieghtUtils carries its own thread-switching logic: off the main thread it re-posts itself through a Handler and returns before anything is shown. That adds indirection and asynchronous display to a one-line helper. We want it reduced to simply showing the message.

Right now showMsg_By_String checks whether Looper.myLooper() is the main looper. If it isn't, it posts a Runnable that calls the method again on the main thread and returns at once, so from a worker thread the toast shows later rather than during the call. That needs the Handler and Looper imports, a final parameter for the anonymous class, and a recursive call. I'm dropping all of it so the method just calls Toast.makeText with context and shows it, still turning a null msg into an empty string. The two imports go away with it.

The cost is that the method no longer moves work to the main thread itself. I still need to check every caller and make sure it runs on the main thread, or posts there itself, before relying on this. A test should pin that a null message shows an empty toast and that a main-thread call shows the toast during the call.